In OpFormula's evaluation method, every branch stores the FormulaUtil.evaluateJson result in a throwaway local named val and then returns it on the next line. This is noise that makes the dispatch harder to scan. I want each branch to return the result directly, with no change in behaviour.

Today the method picks an evaluation context in a fixed order. A Document argument comes first, then a CursorEntry root, then a Map argument, and anything else falls back to Collections.EMPTY_MAP. Each of the four branches assigns the evaluateJson result to an Object val and returns it straight away. The local adds nothing. There is no logging, no null check and no conversion between the assignment and the return. I am returning the call directly in each branch and keeping the branch order, the casts and the false flag exactly as they are. The ordering comment stays, and so does the FormulaParseException-to-JsonException wrapping, because that is the part that actually matters.

I considered collapsing the chain into one return over a computed context. I decided against it because the overloads take different static types (Document, CursorEntry, Map), so overload resolution depends on the casts in each branch. The same inline-the-temporary cleanup fits in FormulaContextJson, FormulaExtractionContributor and the service-locator factory, so I am doing those alongside this. In FormulaContextJson's default case the loop can iterate the valueList that already exists instead of calling value.toList() again. That is probably equivalent, but I will check that toList returns the same elements. Existing tests on formula evaluation for each argument kind should pass unchanged, and that is all this needs.